The generated view-binding class for the Find screen calls binding helpers through unclear short names (`butterknife.a.b_2.a` and `b_2.b`) instead of ButterKnife's documented helpers. That is hard to read and probably won't build against the normal ButterKnife library. The bindings should use the library's real, readable API. The same views and click handling must still be wired up, consistent with the sibling fragment bindings.

Today the constructor binds `mAppBar`, `mToolbar` and `mRefreshLayout` through a four-argument `b_2.a` call that takes a view class. It fetches the list view with a three-argument `b_2.a`, then casts it with `b_2.b` to `ListViewFinal`. Only the arity tells the two `a` overloads apart. I map them onto ButterKnife's actual helpers: the typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup `Utils.findRequiredView`, and the cast `Utils.castView`. The `listview` case keeps its two-step form. The raw view is still stored in `listView` for unbinding and cast to `AdapterView` for the item-click listener that forwards to `onItemClick`. A single typed lookup would lose that shared handle. I use the fully qualified `butterknife.internal.Utils` form, as in the Project binding, rather than adding imports.

This belongs with the same renaming in the Project and Home bindings and in `FindFragment` itself. There the fragment's listener interface becomes `OnLoadMoreListener`, and `g`, `d` and `p` become `setArguments`, `setHasOptionsMenu` and `getActivity`. Any remaining `b_2` references elsewhere still need a look. A test should inflate the fragment and check that every bound field is non-null and of the declared type. It should check that an item click reaches `onItemClick`. It should also check that a missing id fails with a message naming the field description, such as "field 'mListView'".